WantedHeaderItem, like several other classes in the home, trade and picturesbiz modules, refers to its layout and view IDs through separate per-kind classes such as R$layout and R$id. It should use the module's standard generated R class so that resource references resolve and build consistently.

WantedHeaderItem currently imports com.taobao.movie.android.home.R$id and R$layout. It returns R$layout.tagitem as its layout and looks up the tag_name TextView through R$id.tag_name. The dollar-named classes are an unusual way to reach resources. Regular source code normally goes through the nested classes of the generated R, so these references are probably not reliably resolvable. I will replace both imports with a single import of com.taobao.movie.android.home.R and write R.layout.tagitem and R.id.tag_name. The resource names stay the same, and so do the surgeon dispatch branches, which are untouched.

The same pattern shows up in other classes, including NewbieGuideDialog in the trade module, FilmDetailFragment and EvaluateItemViewHolder. Each of those also needs its dollar imports collapsed into its own module's R, including style, color and string references, and each must keep its own package. A compile of each module is the real check. A quick test could also confirm that the item inflates tagitem and that binding sets the title text on tag_name.